Several view callbacks and helpers in the checkout screens have meaningless numbered or unrelated names, such as showWarning2, showGiveUpError2 and tertiaryPlayerInit. Readers cannot tell which failure each callback reports or what a method does. They should be renamed after what they actually handle, with no change in behaviour.

In CheckActivity, showWarning2 only shows the message that CheckPresenterImpl sends when clearing the pre-paid amount fails. That includes its fallback text "清除预支付金额失败". showGiveUpError2 carries the give-up-check failures from GiveUpCheckPresenterImpl. tertiaryPlayerInit has nothing to do with a player: it builds and shows UsedDisCountCouponsDialog for the pending discount coupons. The names hide intent, so I will name each method after its purpose: showCleanPreAmountError, showGiveUpCheckError and showDiscountCouponsDialog. The bodies stay exactly as they are.

The two callbacks are interface methods, on CheckView2 and GiveUpCheckView. So the interfaces, the presenter call sites and every implementor have to change together. That means WaitActivity, CheckPayActivity and the TableCheckActivity variants, or the build breaks. While I am there, I will rename the sibling placeholders the same way (showWarning3/4/5, showLoading2, showPayFailed2), and I will fix the comments that refer to the old names. tertiaryPlayerInit is public, so I still need to look for other callers besides the coupon handler that queues into pendingDisCountCoupons. No test is needed beyond a clean compile. A smoke check should confirm that a discount coupon still opens the dialog and that each error still reaches showMsg.